The achievement and mission analytics calls build their event properties as maps with nullable values of any type, even though every property they send (the achievement name and the mission number) is a plain string. The analytics layer is moving to string-keyed, string-valued property maps, and these calls no longer line up with that. Please make the achievement analytics send properties typed as strings only, keeping every event name, property key and value exactly as they are today, so the module builds against the analytics API and the tracked data is unchanged.

Each tracking function in AchievementsAnalytics, from trackAchievementComplete through trackMissionPlay, builds a hashMapOf<String, Any?> holding "Achievement_Name" and, for the mission-related ones, "Mission_Number", and passes it to analyticsSdk?.trackEvent with a fixed event name such as "Achievement_Completed", "HOME_ACHIEVEMENTS_TAP" or "Mission_play". The values going in are always the function's String parameters, achName and missionNo, and the comment already says the mission number travels as a string. So the Any? value type is wider than anything these functions actually put in the map.

The need comes from the analytics API: other callback interfaces in the project now take HashMap<String, String>, and trackEvent on the SDK is probably moving the same way. Because Kotlin generics are invariant, a HashMap<String, Any?> cannot be passed where a HashMap<String, String> is expected, so these calls would stop compiling. The simplest fix is to declare every map as hashMapOf<String, String>. That needs no conversion, since the pairs are already String to String. I considered casting at the call site, the way the query builder elsewhere casts its map, but an unchecked cast only hides the type mismatch and would let a non-string value slip through later. Running mapValues with toString would also work, but it adds a copy and a conversion for values that are already strings. Typing the map correctly at construction is clearer and lets the compiler reject a wrong value.

I don't see any edge cases with nulls. achName and missionNo are non-null String parameters, so no map entry can end up null under the new type. Event names, keys and the null-safe call on analyticsSdk all stay the same, so what gets tracked is identical. The rest of this object, and any other caller of trackEvent in the project that still builds Any? maps, still needs a look so everything compiles against the same signature. I should also check whether analyticsSdk's declared type actually accepts the string-typed map.

A test should use a fake analytics SDK and record every trackEvent call. For each function it should check the exact event name and that the recorded properties are a string map with "Achievement_Name" equal to the given name and, for trackHomeAchMissionClick, trackMissionClick, trackMissionComplete and trackMissionPlay, "Mission_Number" equal to the given mission string, with no other keys. It should also confirm that nothing is thrown when analyticsSdk is null.